The Fighter1Weapon code reads the vertical camera position through Clock.scrollOffset. It does this when it places the dust, flash and smoke particles at a marker, and when it seeds the y history of its trail nodes. Related weapon and tracker code reads the same value under other Clock names: frameTime, baseTime and offset. All of these should point at one camera Y value, so that effects and trails line up with what is on screen. Fighter1Weapon should use that single value, named cameraY, so that this class agrees with the others and no stale alias stays in use.

In Fighter1Weapon, the marker-effect block computes the spawn y for three emitters: dust, flash and smoke. Each spawn y is Clock.scrollOffset plus markerY times 100. Later, when the trail nodes are reset, slot 7 of each node is seeded with Clock.scrollOffset minus 50000, and slot 6 holds the board's x. Other code does the same job under other names. ProjectileTracker seeds its trail with Clock.frameTime minus 50000. TrajectoryTracker uses Clock.baseTime minus 50000. SupportWeapon's play-area check compares against Clock.offset. All of these are moving to Clock.cameraY, so this class should read that same field. Otherwise its particles and trail history could sit against a different baseline from every other weapon.

The fix is to rename the field this class reads and to change nothing else. The 100 scaling on markerY and the minus 50000 offset in the seed stay exactly as they are. Adding a local helper or a converter would be the wrong move, because these trackers seed their trails with the same camera-minus-50000 expression. Sharing that one field is what keeps the trackers consistent. The other emitter arguments, the lifetime formula and the random rotation also stay unchanged.

What I still need to look at is Clock itself. I need to confirm that cameraY exists there and that it holds the value scrollOffset used to hold. If scrollOffset is removed, any remaining readers of Clock.scrollOffset elsewhere also have to move. GameData keeps its own scrollOffset field, which is separate and not touched here. A test should check two things for a known camera y: that a marker effect spawns at cameraY plus markerY times 100, and that freshly reset nodes carry cameraY minus 50000 in slot 7. The second check matters because the advance step shifts that value into older slots during warm-up.